In the filter screen, switching to a mode that has no button of its own, such as mode 4, overwrites the summary label. The label should keep showing what it showed before, because nothing on screen names these modes, and the replacement text only confuses users.

In FilterFragment's mode-switching code there is one branch that covers modes 4, 6, 7, 8, 9, 10, 11 and 12. That branch calls updateLabel(mode) before its early return when prev is 4. None of these modes has a button that names it, so passing the mode probably puts text in summaryText that matches nothing the user can see. I plan to call updateLabel(-1) and add a comment saying the label is meant to stay unchanged. I still need to check that updateLabel really leaves the text alone for -1 and does not clear it. The other option is to drop the call altogether. I'm keeping it because updateLabel may do more than set the text, and removing it could change that.

The test sets up the fragment in an activity with a 40×40 bitmap and idles the main looper. It then records summaryText, calls showControl(4), and checks two things: that controlFlipper now displays child 4, so the control switch still happens, and that the label text is the same as before.